The main screen misbehaves in three ways. The x, y and z sensor readouts are cut off once a reading grows past its first short value, such as "-999.99". Holding a push while the low-energy warning shows starts the warning and a reactor turn again and again. And leaving the screen without Back, through Home or another app, keeps the camera held and leaves the sensor and sounds running. Readings should show in full. One held push should give one warning and one turn. The camera should be freed while the screen is hidden and be usable again when it comes back.

Today mX, mY and mZ are built as ChangeableText from strings like "Valor x: 0" plus the current sensor value. I pass no explicit capacity, so the text only has room for that first string, and a later reading such as "Valor x: -999.99" is truncated. The fix is to pass a capacity of 16 characters, enough for that widest case. I could pad the first string with spaces instead, but an explicit capacity states the limit directly and doesn't change what the screen shows at startup.

In the shooting handler, the branch that shows the low-energy warning starts a thread that sets mTextBotton, waits and clears it, and right after starting the thread it calls giraReator. Unlike the other branch, it never clears possoLigarLight, so every sensor event during a held push repeats the whole sequence. I'll set possoLigarLight to false before starting the thread and set it back to true at the end of run(), after the try/catch. That way it comes back even if the sleep is interrupted. The existing warning test changes to match: right after the tilt, possoLigarLight should be false, and it should wait until the warning text is empty and the flag is true again.

For the lifecycle, the camera is only released in the Back path that calls finish. I'll release it in onStop and set mCameraHard to null. In onStart I'll reopen it only when it is null, so a camera already opened at startup is probably not opened twice. I also reload p from the new camera, because the old parameters belong to the released instance. The Back path now also nulls mCameraHard after releasing it, so the later onStop doesn't release it a second time. Opening can fail if another app holds the camera, so the call goes in a try/catch that logs the error, the same way the existing camera error is logged.

A new onDestroy calls desativaSensor and desativaSom, so leaving without Back still cleans up. After Back these run a second time. I still need to check that both are safe to call twice, since the tests expect mEvento and mTiroCompleto to end up null. A new test should tap, pause and stop, and assert that the camera is released. It then restarts and resumes and asserts the new camera is not released. Finally it destroys and asserts there are no sensor listeners and the sound fields are null. The Back test should keep the camera it checks from before finishing, because camera() may return a different instance afterwards.